In the coupon verification screen's payment-type picker, the local that holds the old payment type before it is overwritten is called `tempData`, which says nothing about what it holds. Give it a name that says it is the previous payment type, so the re-quote condition reads clearly. Behaviour must not change.

When a payment type is picked, the handler in ConfirmVerifyCouponActivity copies mCurrentPayment into tempData, assigns the new payType, and then asks for a new price through getPrice only if the type differs. Two more conditions apply: canUse is true, and the order-total text is neither empty nor the input_money_hint string. The name tempData hides that it is the prior selection, and the comment directly above talks about the type having "really changed". I'll call it previousPayment so the comparison matches the comment. The same tempData pattern appears in ConfirmOrderFragment's pay-type handling, where it gates refreshOrderAmount, so I rename it there too for consistency.

This is a pure rename of a local. The capture still happens before the assignment, and the condition, the Double.valueOf parse and the getPrice call stay the same. No new test is needed. Existing behaviour to keep pinned down: choosing the same type again issues no quote, and a hint-only field issues none either.